When an achievement sync is still uploading and the player unlocks or advances another achievement, that new change is lost. Once the upload finishes, every local achievement is marked clean and its pending additions are zeroed, including ones the upload never carried. The server therefore never learns about the later unlock. After a sync or migration, only the rows that were actually sent should count as synced. Anything saved in the meantime should stay pending for the next sync. The migration callback should also stop reporting success when the upload failed.

Today `refreshLocalData` saves the server's recently updated items locally and walks the achievements. For each one with an addition array it sets every entry to 0. It then calls `m_localDM.clearDirtyFlag(null)`. The SQL manager ignores that filter and runs an UPDATE with no WHERE clause, so addition and dirty are reset on every achievement, and addition on every progress row. The sync path loads the dirty rows with `m_localDM.load(null, 12, true)` and then uploads them. Any unlock or progress written between that load and the refresh is wiped as if it had been sent. In the migration runnable the callback always gets `execAsync(true)`, even when `result` is 0.

The fix is to remember the exact rows each path loads to send. I'll store them in a field, `m_sentAchievements`, set in the background sync, in the pause path that queues or sends, and in the migration load (code 13). When `refreshLocalData` begins, it collects their identifiers. Only those achievements get their additions zeroed and their dirty flag cleared. Another option is a timestamp or a "sending" state on each row. But the dirty and addition columns already carry this meaning, and narrowing the clear to a list of ids is far less intrusive. `clearDirtyFlag` has to accept a list of id strings. Its two UPDATE statements need a `WHERE id_name = ?` bound once per id, on both the achievements table and the progress table. The migration callback will report `result != 0`.

Some edge cases matter. If nothing was loaded, `m_sentAchievements` is null and the id list stays empty, so nothing is cleared. That is the correct outcome, and the list must never be null, because `clearDirtyFlag` now casts its filter. One limit is that if an id was sent and then changed again mid-flight, it is still cleared. Covering that would need per-row comparison. In the queued path (`addToSavingQueue`), several pauses could overwrite the field before a refresh, which probably needs a look.

A test should set a progressive custom info and start a pause whose Synchronize response is held back. During that window it unlocks a different achievement. After the first sync reports true, a second pause must send the unlock, and the server must then show that achievement as completed.